The connection-timeout closer still casts the transport socket to the MIDP Connection type before closing it, and it keeps a handler local that is never used. It should close the socket directly, with no unused import or local, and keep the same timeout behaviour.

Today run sleeps 0x4E20 ms; an interrupt only ends that wait early. If Transport.current.connecting is still true, it casts Transport.current.socket to the fully qualified javax.microedition.io.Connection and closes it, ignoring any exception. It then sets Transport.timedOut from flags[0], sets connecting and active from flags[1], and calls the static ConnectionHandler.onConnectTimedOut(). Because that call is static, the local that reads Transport.current.handler does nothing. The Connection import is also unused, since the cast spells out the full name. Calling close() directly on socket compiles only if socket's declared type already has a close method. That probably holds, but I need to check it in Transport before I drop the cast.

The sibling timeout runnables use the same pattern, so they need the same cleanup. I will leave the order of operations and the swallowed close exception as they are. A test should show four things after a timeout with connecting true: the socket is closed, timedOut is true, connecting and active are false, and onConnectTimedOut runs even when close throws.